Call sites now being moved to Kotlin call these Uri helpers with function syntax, such as uri.isHttp(), uri.isMGReAppScheme() and uri.facebookIntent(). Only the property forms exist today, so those calls do not compile. Both forms should work and give identical results.

Today isHttp, isMGReAppScheme and facebookIntent are extension properties on Uri. Kotlin callers reach them only as properties, and Java reaches them through static getters. Converted code calls them as zero-argument functions, as it does elsewhere for ViewDataBindingFragment. I would rather add thin function overloads that delegate to the properties than rewrite every caller. That keeps a single place where each check lives, and existing property users stay untouched.

The catch is JVM naming. The getter of a val named isHttp compiles to a static method isHttp(Uri), so a function with the same name clashes on the platform. The same holds for isMGReAppScheme. I'll give the new functions distinct @JvmName values and leave the property getters alone, so Java callers keep their current names. The facebookIntent getter compiles to getFacebookIntent, so the function probably wouldn't clash there. I'll still rename it for consistency. A test should check that each function form returns the same as its property for http, https, the app scheme from UrlSchemeUtil and an unrelated scheme, and that facebookIntent() yields an equivalent intent.